When starting the caliper's serial reading thread fails with a serial port error, the port is left open. A later attempt to connect then fails because the port is still held. The failure path should release the port. Flags shared with the reading thread should also be reliably visible across threads.

In the method that starts the reading thread, a SerialPortException is caught. The handler prints the stack trace, logs "Errore durante l'avvio del thread di lettura", and returns false. It never closes iSerialPort. If the port was opened earlier in that method, it stays open after the failure, and the next connect probably fails. I'll call the existing disconnectPort() from the catch, but only when iSerialPort is non-null and isOpened(). That way I don't try to close a port that never opened, and I reuse the existing teardown instead of calling closePort directly. I still need to check that disconnectPort copes with a partly set-up listener.

Separately, rispostaCOM, sentinella and stopThread are written by the reading thread or the event callback and polled by another thread. As plain fields, the poller may never see the update. Making them volatile is enough, since each is a single read or write, not a compound update. A test should force an exception during startup and check that the port is closed and the method returns false.